Several static fields in the game canvas have names that don't say what they hold. The music on/off flag is called isInfoVisible, the sound-effects flag is highSoundsReady, the index of the track now playing is lastCommand, the array of sound players is players, and the "profile created" marker is choiceCount. These names make the options, save and sound code hard to follow and easy to misuse. The fields should get names that match their meaning. The options tests read these fields by name and must keep passing with exactly the same checks.

The options test reads game state by looking fields up by name through Emulator.get, Emulator.getInt and Emulator.set. Today it expects isInfoVisible to turn false and then true as the music option is toggled. It expects lastCommand to be -1 when music stops, 0 when the menu tune plays, and 5 after playSound(5). It treats slot 0 of players as the music player and slot 4 as the effect player. It reads highSoundsReady as the sound-effects toggle, and it expects choiceCount to be 1 after answering "no" to the reset prompt. The names and the roles don't match. A field named for info visibility gates music, and a "command" is really the sound that is currently playing.

The game class is getting a broad pass that renames misleading fields to what they hold. Examples are bossHealth to currentMode, labelH to replayStep, and menuItemsOptions to mainMenuItems. The sound and profile fields this test touches are part of that pass, so the names become musicEnabled, sfxEnabled, currentSound, soundPlayers and profileCreated. Because the lookups are string-based, the compiler won't catch a stale name. Any test still asking for lastCommand or players would fail only at run time, with a field lookup error. So every string here has to be updated in the same change as the game class.

I'm renaming the fields outright. I considered keeping the old fields as aliases or only adding comments, but aliases would mean two copies of the same state to keep in sync, and comments leave every call site still misleading. The test logic stays untouched. The sequence of key presses, the expected values, the check that record()[12] is 1 for computer skip, and the assertion messages all stay the same. The only difference is that the test now asks for the meaningful names. Passing with identical assertions is itself the evidence that the renames didn't change behaviour.

There is one subtle case to keep intact: the test where an ended effect is closed and a late stop is ignored. It plants a recording Player into slot 4 of soundPlayers and sets currentSound to -1 to simulate the effect ending by itself. It then calls playSound(5) and expects the old player to be closed and currentSound to become 5. After that it delivers a STOPPED playerUpdate for the old player and expects currentSound to stay 5, so the new track can still be stopped. With the rename this still depends on the game's playerUpdate reading and writing the same field that playSound sets. If that field were renamed in only one place, the test would catch it.

Other tests use the same names too. CareerTest and SaveTest check profileCreated, and PauseMenuTest and CareerTest poll currentMode. Before finishing I still need to search the whole test tree, and any helper in the Emulator class, for the old strings isInfoVisible, highSoundsReady, lastCommand, "players" and choiceCount. I also need to check that the game class really declares each new name with the same type. Getting the types right matters because the test casts soundPlayers to Player[] and musicEnabled and sfxEnabled to Boolean.

What the test should pin down is unchanged. Toggling music flips musicEnabled and moves currentSound between -1 and 0, and it creates a player in slot 0. Toggling effects flips sfxEnabled. Turning on computer skip with effects off leaves slot 4 untouched, and turning effects back on replaces the player in slot 4. The "no" answer keeps profileCreated at 1. Finally, a late STOPPED event from an old effect must not clear currentSound.